The feed impression tracker no longer fits the feed item models and logger interfaces it is meant to run against. Post ids now expose their value as `rawValue`. Article ids are spelled `articleUUID` on every news item type. The counted position lives in `count2`. The action logger's calls are `logFenraBexView` and `logAction`. Because of this the tracker cannot build alongside the home screen wiring. I want it brought in line with those interfaces so impressions keep being logged. The action ids, tracking tags, visible-article limits and conditional update logic must stay exactly as they are, so analytics data stays continuous.

Right now the tracker branches on the feed item type and hands each item to `feedImpressionLogger`. News-style items call `logItems` with a fixed `ActionId`, the item index, `postId.value`, a tracking tag (null for `LinkedCompanyNewsPostItem`) and the article ids cut to `maxVisibleListNum`. Requirement, skill-tag and generic counted items log a position first. They then call `logFeedUpdate` with the post id, and the requirement and skill-tag branches log an extra action only when that call returns true. The trouble is naming. Several branches use `postId.value`, `articleUuid`, `feedPosition`, `logFenraBex` and `actionLogger.log`, but the interfaces it now has to compile against name these differently.

I'm treating this as a rename and nothing more. Every `postId.value` becomes `postId.rawValue`. `articleUuid` becomes `articleUUID`, which some branches already use. `feedPosition` becomes `count2`. The two action-logger calls become `logFenraBexView` and `logAction`. I'm not changing any `ActionId` number, the null tracking tag for linked company news, the `take(maxVisibleListNum)` limit, or the gating on `logFeedUpdate`. One thing needs checking: `count2` has to mean the same position that `feedPosition` gave, because the name says nothing about that. I'll confirm it on the counted-item interface before relying on it. `UpdatedSkillTagPostItem` keeps logging `index`, not the counted position, and I'll leave that alone.

The generic `PostIdItem`/`CountedItem` branch still checks the post id against null before calling `logFeedUpdate`. So `rawValue` probably needs to stay nullable. If it turns out not to be, that check is harmless but could draw a compiler warning. I also want to confirm that `logFenraBexView` takes the same tracking code and `fenraBexId` arguments, and that it fires the same event and not a different one.

Other code has to move too. The home screen's injection is being registered in `DaggerScreens`, so the tracker's dependencies probably need to be available through that module. I'll look for any other callers of the old names. Tests should pin down, for each item type, the exact `ActionId`, the index or position, the raw post id, the tracking tag (including null for linked company news) and the article list capped at `maxVisibleListNum`. They should also check that the requirement and skill-tag events fire only when `logFeedUpdate` returns true, and that a counted item with a null post id logs its position but no update.